Today, asking to see a chat's shared media, or its saved (starred) messages, does nothing: the navigator has no screen for either request and ends up with no fragment. Users should be able to open a chat's pictures, videos and files, and its saved messages, from within the chat, the same way they already reach its gallery or media viewer.

The child navigator maps each navigation event to a fragment in one `when` expression. The gallery list and the media viewer for `ScreenshotEvent` are covered. Anything unmatched falls to `else -> null`, so `OpenChatMediaEvent` and `PinMessagesEvent` currently produce nothing. The screens now exist. `YourFilesFragment` pages through the categories via `YourFilesPagerAdapter`, with one `YourFilesCategoryFragment` per category. `SavedMessagesFragment` works with a `ChatFragment` opened with `isSaved`, which hides the input and listens for a filter result. So the fix here is just two branches that build those fragments from `event.chatId`, next to the existing chat-scoped entries, plus their imports.

I keep the routing in this `when` rather than having the chat screen add fragments itself, so back-stack handling stays uniform with the other screens. I still need to check that both events carry `chatId`. A test should confirm that each event yields the right fragment type with the chat id in its arguments, and that other unmatched events still give null.